Two fingerprint sign-in tests in SignInJobsTest open with the same five setup lines. Each signs up an account, opens the sign-in screen, turns on the fingerprint feature, logs in with the password and checks that HomeActivity starts. Only the email differs. Because of this duplication, the part each test really checks is hard to see, and a change to the shared precondition has to be made in both places. The setup should be written once, and each test should read as its own scenario.

In theFingerprintSignsInWithTheStoredPassword and theFingerprintSignsInAfterAPassphraseIsKept, each test builds an Account with its own email and calls signUp(). It then gets the screen from signInScreen(), uses shadowOf on the screen's packageManager to enable PackageManager.FEATURE_FINGERPRINT, calls logIn with the account's email, and asserts that awaitStartedActivity() returns "HomeActivity". After that, the tests go different ways. The first calls signInWithTheFinger(screen). The second first stores a passphrase through PassphraseEncryptionManager and then signs in with the finger. The only inputs they need from the shared part are the email and, afterwards, the screen.

I plan a private helper that takes the email, runs those steps and returns the screen as a FragmentActivity, which is probably what signInScreen() already returns; I should confirm that type. The account object is used only for its email inside the setup, so the helper does not need to return it. The HomeActivity assertion stays inside the helper. A failing password sign-in still fails the test at the same step, and that assertion marks the point where the finger's part begins. Each test then keeps its own later steps and assertions unchanged. No production code changes. Since this only restructures the tests, the check is that both tests behave as before, including keeping distinct emails so the two sign-ups do not clash.